When this image-folder fragment is recreated, it restores folder arguments it saved itself instead of taking them from the host. That copy can be stale or needlessly large. The fragment should keep no folder arguments across recreation and use only what the host supplies.

Today the fragment writes its `arguments` bundle into saved state under "folderArguments" in `onSaveInstanceState`. In `onCreate`, if `arguments` is still null and a saved bundle exists, it reads that bundle back. This duplicates what the host already passes through `setFolderArguments`. After recreation the fragment can act on an old folder configuration, and it bloats the saved state with whatever the bundle holds. I could trim what gets saved, or move the data to the framework's `setArguments`. Both still keep a copy alive across recreation, which is the thing I want gone. So I drop the save override and the restore branch entirely and leave `setFolderArguments` as the only way in. `registerFolderReceiver` stays where it is in `onCreate`, still paired with the unregister in `onDestroy`.

The edge case is the window after recreation and before the host calls `setFolderArguments`. During it, `arguments` is null. Every reader of `arguments` in this fragment, and probably the receiver callback, still needs a look to confirm it tolerates null. Callers may also need checking to make sure the host re-supplies arguments after a configuration change. A test should recreate the fragment with a saved state and check two things. First, `arguments` stays null until set. Second, the fragment uses the bundle passed to `setFolderArguments` after recreation.